When exporting the BBS as a JPEG, or printing again from the print dialog, the file-name field in the export dialog can be cleared and OK pressed. Nothing checks that this blank name is turned away. The dialog should refuse an empty name, show the usual invalid-input toast, and stay open so the user can type a name. Otherwise an export could be attempted with no usable file name.

Today `job15_exportsTheBbsAsAJpegListsItAndOpensIt` opens the export tool through `lay_option_2` and goes straight to `printTo("bbs_export")`. That step names the image, confirms, and returns the written JPEG. The file-list test clicks a row's `lay_file_item` and checks that a content URI is opened, then stops. Neither test ever tries an empty name. The dialog's OK handling probably needs its own blank-name check if it does not already have one; that still needs a look.

I want one shared helper for both paths rather than a separate test method. It waits with `run(...)` until `atv_export_list_file_name` is showing in the dialog, clears the field, resets `ShadowToast`, and clicks `btn_ok`. It then asserts that the latest toast is `R.string.Toast_input_invalid` and that the name field is still present. Resetting the toast first matters, because an earlier toast must not satisfy the assertion. Checking that the field still exists is how I show the dialog did not close.

In job15 I run the helper before `printTo`. That way the same dialog must still accept a real name afterwards, and the existing JPEG checks then confirm that recovery. In the file-list test I press `fab_print` on the `DialogFragment_Print` fragment to bring the export dialog up again, then run the same helper. Whitespace-only names are a separate case I leave out here.